The online container fragment calls single-letter methods on the ImmersionBar builder, on the RxBus counter-event stream, and an unclear `toAllTab()` on `OnlineViewModel`. Their meaning is impossible to tell at a glance. The fragment should use readable, named calls so reviewers can see what it does. Behaviour must stay as intended: white status and navigation bars with dark icons, counter events handled on the main thread, and the view model's state selecting the all tab.

Today `initImmersionBar` chains `.c(white)`, `.a(white)`, `.a(true)`, `.b(true)` and `.a()`. With several overloads of `a`, I can't tell which bar each call touches or where the chain is applied. The intent is still clear from the order: status bar colour, navigation bar colour, dark status font, dark navigation icons, then apply. So I spell these out as `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. In `subscribeEvents`, the two `.a(...)` calls take a scheduler and then a `Consumer`, which only fits `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The view model call `toAllTab()` reads like an action, yet its result is observed as a `Boolean?` stream. I switch to observing `stateLiveData` instead, and I still need to confirm that `OnlineViewModel` exposes it with a matching type.

I keep the bodies of the consumer and the observer as they are. That covers the null-event fallback to page 1, using count as the page index, and every emission selecting tab 0. This work is about naming, not behaviour. A test should check that the bars are white with dark icons, that a posted `CounterEvent` is delivered on the main thread and switches pages as before, and that any emission from the view model state selects tab 0.